UGText measures its string every time it is sized. That happens in the constructor, when the draw type changes, and when the text is updated. Each measurement builds fresh layout objects, and most places build two identical ones just to read the width and the height. Labels whose text changes often, such as scores or timers, therefore churn memory and do redundant text layout work. This can cause garbage-collection hitches on mobile. Sizing results should stay exactly the same, but without the repeated throwaway allocations.

Right now UGText calls new GlyphLayout(font, text) twice in a row in several places, once to read .width and once to read .height. That happens in the constructor, in the MULTI_LINE case of the draw-type switch, and in the SINGLE_LINE and MULTI_LINE cases of the text update. The DRAW_WRAPPED cases build a single wrapped GlyphLayout to read its height. Each of these objects is discarded immediately. GlyphLayout holds pooled runs and arrays, so every text change creates one or two short-lived objects and repeats the full layout computation.

I'll add one final GlyphLayout field per UGText instance. Every sizing path will call layout.setText(...) with the same arguments it passes to the constructor today, then read width and height from that one result. That removes the duplicate computation and the per-call allocation. I prefer a per-instance field over a static shared layout, because a shared one would be fragile if texts were ever measured from different threads or re-entrantly. It would also tie instances together for no real gain. Because the field is initialised at declaration, it exists before the constructor body uses it, and nothing outside the class needs to change.

Behaviour has to stay identical. setText with the wrapped arguments (Color.WHITE, the current width, Align.left, wrap true) must produce the same height as the wrapped constructor did. The unwrapped setText must match the two-argument constructor. The DRAW_WRAPPED paths still use getWidth() as the wrap limit. A test should check that width and height after construction, after switching to each draw type, and after changing the text match values measured independently with a fresh GlyphLayout. It should also check that measuring shorter text after longer text shrinks the size, so no stale runs remain in the reused layout.